The diary-editing screen is hard to read. Its fields and locals have opaque names: `lli` and `lll` for the image and location rows, `fstyleDialog` and `gd` for the smiley picker dialog and its grid, and an inner adapter called `AdapterSize` that has nothing to do with size. It actually supplies the smiley grid. The same leftover names show up on the add-entry, signup and settings screens. I want descriptive names across these activities so a reader can tell what each row, dialog and adapter is for. Behaviour must not change.

In this edit activity, two `LinearLayout` fields, `lli` and `lll`, hold the rows found by `R.id.button_image_image` and `R.id.button_location_location`. Each row gets a click listener. The smiley button builds a `Dialog` named `fstyleDialog` from `R.layout.smilies` with the title "Please Select Smily", and pulls a `GridView` called `gd` out of it. It sets `new AdapterSize(EditDairyActivity.this)` as the grid's adapter and dismisses the dialog in the item-click handler once the preferences are committed. `AdapterSize` is a public inner `BaseAdapter` with a `Context` and an `itemWidth` of 50. The names look like they were reused from font-style or font-size dialogs, so they mislead anyone reading the smiley picker.

The fix is a pure rename. I'll use `imageRow` and `locationRow` for the rows, `smileyDialog` and `gridView` for the picker, and `SmileyAdapter` for the adapter class and its constructor. I'm keeping the layout IDs, the dialog title text (including "Smily") and the preference writes as they are. Renaming the XML IDs or fixing user-visible strings would reach into resources and behaviour, and that belongs in a separate change. I'm also not pulling the adapter out into a shared top-level class, even though the add-entry screen has an identically named inner adapter. Merging them would be a structural change, and the two may differ in details I'd have to check first.

Every name has to change at all of its uses, not just at the declaration. `smileyDialog` is referenced inside the anonymous `OnItemClickListener`, so that capture must be updated too. It is a local used from an inner class, so it still has to be final or effectively final. The rename doesn't affect that, but I should keep it intact. `SmileyAdapter` is an inner class of this activity, and the add-entry activity has its own inner class with the same name, so the two won't collide. Still, I should search the project for any external reference to `EditDairyActivity.AdapterSize`. In the other activities I'll apply matching names: `QuestionAdapter` and `securityQuestions` in signup, and descriptive row and dialog names in settings.

Nothing here changes runtime behaviour, so the compiler is the main check. A test should only confirm behaviour stays the same. Tapping the smiley button opens the dialog with the grid filled in, picking an item stores the selection and closes the dialog, and the image and location rows still respond to clicks.